Every screen that extends the navigation-drawer base activity repeats the same three lines to find the content stub, set a layout and inflate it. That duplication invites drift. Screens should instead ask the base activity to show their content layout in one call.

Right now AboutActivity, InstructionsActivity, TermsOfUseActivity, FoodNewsInfoActivity and SelectIngredActivity each look up R.id.activity_content_stub in onCreate, call setLayoutResource with their own layout and then inflate the stub. The only thing that differs between them is the layout id. The stub id belongs to the base layout that MainDrawerActivity sets up, so each subclass currently depends on a detail of its parent.

I'll give MainDrawerActivity a small public inflateContent(int layoutResource) that does the lookup, set and inflate. Each subclass calls it right after super.onCreate and drops its ViewStub import. The base class gains that import instead. Timing stays the same. The call still happens after super.onCreate, when the base layout and stub exist, and before any findViewById for content views such as contentText or newsWebView. A ViewStub can only be inflated once, and that limit still applies. A second call would find no stub and fail, so each screen should call it exactly once. A test should check that each screen's content views resolve after onCreate.